In EPGListView, the loops over the on-screen rows are hard to read. They use the one-letter names i, j and o for the first visible position, the last visible position and the child row view. This shows up in setTimestamp, getVisiblePositions and collectSingleItemIds. Anyone maintaining the class has to work out from context what each letter means, and that is easy to get wrong when reasoning about the child-index offset. These variables should have descriptive names so the intent is clear at a glance. The class's behaviour must not change.

Three methods in this class start the same way. setTimestamp and collectSingleItemIds read getFirstVisiblePosition into i and getLastVisiblePosition into j. They loop a position from i to j inclusive and fetch each row with getChildAt(position - i) into a variable o. They then look up the EPGViewPager by ViewIds.viewpager_epg_list and act on it if it is non-null. getVisiblePositions uses the same i and j. When j is -1 it sets j to i + 15 and passes the range to channelIdsInRange on the channel adapter. The logic works, but the names hide meaning. The existing comment already has to explain that child 0 is position i.

I'll rename i to firstPosition, j to lastPosition and o to child in all three methods. I'll also update the comment so it says child 0 is position firstPosition. I considered pulling the shared visible-children loop into a helper, because setTimestamp and collectSingleItemIds clearly repeat each other. That would go beyond a naming cleanup, though. Doing only the rename keeps the change reviewable and plainly behaviour-neutral. A helper can come later as its own step.

The edge cases all need to stay exactly as they are. The inclusive upper bound stays. The offset passed to getChildAt is still position minus the first position. The null checks on the child and on the view pager stay. The -1 fallback to firstPosition + 15 in getVisiblePositions is kept with the same constant and comparison. Because these are local variables, nothing outside each method can refer to them. Java will catch any missed occurrence at compile time, so the risk is low. Other files in the project may get similar renames alongside this one. Each of those is independent.

Tests should show that nothing changed. For setTimestamp, every visible row's pager should receive setCurrentTimestamp with the same timestamp and smooth flag. For getVisiblePositions, the same channel ids should come back, including when the last visible position is -1 and the range falls back to fifteen past the first. For collectSingleItemIds, the same ids should be collected as before.